The player's helper functions and UI bindings all refer to the view model by its raw class name, PlayerViewModel2. Comments and callers already call it TvPlayerViewModel. The signatures should use the TV-player name consistently, so the code reads the same way it is described, with no change in behaviour.

Right now this file declares the extension `PlayerViewModel2.mutate`. It emits recording-button mutations for the current event: first Removing, then Add on success, or back to Remove on failure, and nothing when there is no event. The file already aliases the nested types as `TvPlayerAction2` and `TvPlayerState`, but the receiver keeps the bare class name. Comments in sibling files talk about `TvPlayerViewModel.transformAction`, so the naming is inconsistent.

I'll use an import alias, `PlayerViewModel2 as TvPlayerViewModel`, rather than renaming the class itself. Renaming the class would reach into the class and every caller. An alias changes nothing at runtime and nothing in any call site, and it matches how the file already aliases the nested types. The same alias has to go into every sibling helper and the UI binding that names the view model. Other files probably still need the same edit. There is no behaviour to pin down beyond checking that everything compiles and the existing mutation tests still pass.